The video-info fetch routine in DLParser is hard to read because its local names say little about what they hold. The whole yt-dlp JSON sits in something called resultJO, the format list in arrayFiles, each entry in objFile, and heights in videoH and H. The incoming URL is also copied into a pointless alias. Anyone changing the audio and video format picking has to decode these names first. I want the names to describe their contents so the code is easier to maintain. Behaviour must stay exactly as it is today.

fetchVideoInfo builds a YoutubeDLRequest from the URL with the "-j" option and parses the output into a JsonObject. It keeps that object for later use, then walks the "formats" array. For each format it reads format_id, url, acodec, vcodec and protocol. When vcodec is "none", the entry is audio-only, and it becomes audioInfo. For YouTube that only happens if the protocol is https, and in every case the last qualifying entry wins. When acodec is "none", the entry is video-only. For YouTube the tallest https entry is kept, using a strict greater-than, so an equal height keeps the earlier one. For other extractors the last video-only entry wins whatever its height. After the loop the saved root object supplies the title and the first thumbnail URL.

Nothing here is broken. The problem is naming. mainUrl is just a copy of the url parameter, used once to build the request. resultJO, arrayFiles, objFile, videoH and H are abbreviations that hide what they hold. I'll rename them to videoJson, formats, format, videoHeight and height, and pass url straight to YoutubeDLRequest.

Dropping mainUrl needs one check. Inside the loop there is already a local val url holding each format's stream URL, and it shadows the parameter. That shadowing exists today and stays. It does no harm, because the parameter is consumed before the loop starts and the inner url is only used for logging inside the loop. I still need to confirm that nothing further down the function refers to mainUrl. If something does, it has to switch to url, and I must make sure it means the parameter and not a loop-local. The same goes for every later use of resultJO. Both the title lookup and the thumbnail lookup read from it, and both must move to videoJson.

One name needs care. format is a natural name for a single entry of formats, but the loop also declares format_id. The two don't collide, so I'll keep format_id as it is. It mirrors the JSON key, and renaming it goes beyond this cleanup. I'm also leaving the repeated "get != null then asString" pattern and the inline extractor/protocol trimming alone. Folding them into a helper would be a reasonable next step, but it would add behaviour surface to what should be a pure rename.

The comments need updating too. The one before the title lookup says the root object was set before the format loop, so it is non-null there. It names resultJO and should name videoJson. The comments describing the selection rules don't mention any renamed variable, so they stay as they are. The nullable var declaration keeps the same type and position, so whatever makes the later dereference compile today still applies after the rename.

Since this is meant to change nothing, a test should run a fixed yt-dlp JSON through the selection and compare the results before and after the rename. The JSON should include several audio-only and video-only formats with mixed protocols, two video entries of equal height, and a combined audio+video entry. The test should pin down the chosen audio URL and video URL, the title, and the thumbnail, for a YouTube extractor and for a non-YouTube one. It should also cover the equal-height case keeping the earlier entry, and a missing or empty thumbnails array leaving the thumbnail null.